The picture-sketch screen builds its preview through Glide, but the call chain uses unreadable method names and imports option classes from the stray packages `cache` and `options` rather than from Glide. The screen is hard to read and unlikely to compile against the real library. The preview should still show the picked image as an in-memory bitmap with the sketch filter applied and disk caching off. It should get there through Glide's normal, documented API, like the adapters and the details screen.

Right now PictureSketchActivity shows the card, decodes the chosen file into a mutable ARGB_8888 bitmap, and then passes the bitmap through a Glide chain whose entry class and methods have unclear names. The option classes are imported as `cache.DiskCacheStrategy` and `options.RequestOptions`, not from Glide's own packages. As far as I can tell the chain goes: retriever, request manager for this activity, bitmap mode, load the bitmap, apply a no-disk-cache option, apply the sketch transform, then load into `binding.img`. The same clean-up is happening in the adapters and the app details screen, so this screen needs to line up with them.

I'll write it as `Glide.get(this).getRequestManagerRetriever().get(this)`, then `asBitmap()`, `load(bitmap)`, two `apply(...)` calls and `into(binding.img)`. I'm keeping the explicit retriever path instead of switching to `Glide.with(this)`. It matches the details screen and keeps the same entry point as today. Disk caching becomes `DiskCacheStrategy.NONE`. The bitmap only exists in memory, so there is no source worth caching.

The existing transform call also passes `true` alongside `new SketchFilterTransformation()`. Glide's `RequestOptions.transform` takes only the transformation, so I'm dropping the extra argument. That flag's meaning is unclear, and I'll check that the visible result doesn't change. `SketchFilterTransformation` must still work as a bitmap transformation. A manual check should confirm that picking an image shows the sketched preview, that reloading with a new image doesn't return a stale cached result, and that the screen compiles with only Glide's imports.